When a patient finishes a training session and saves it, a failed image upload or a failed save of the training record leaves the progress indicator spinning forever, with no message. The patient cannot tell that anything went wrong. On either failure, the progress indicator should close and a short message should say whether the upload or the save failed.

In KMJPatientTrainingActivity, saving a training record first uploads the image paths through OSSUploader's uploadFiles. Its onSuccess then calls KMJService.addTrainingRecord, which is subscribed with a BaseSubscriber. Both failure paths are empty: the OSSUploadCallback's onFail and the subscriber's onError. The progress dialog is probably shown before the upload starts and is only hidden on the success path, so any failure leaves the screen stuck. The fix is to call hideProgress() in both failure handlers and show a short Toast: "上传失败" for the upload and "保存失败" for the record save. Separate texts tell the user which step broke.

The OSS callback probably runs on a background thread, and I can't assume the Rx subscriber is observed on the main thread either. So I wrap both handlers in runOnUiThread and don't depend on the threading. Toast needs a new import. I'm not adding retry logic. A test should fail the upload and, separately, fail the API call. In each case it should check that the progress indicator goes away and that the matching message appears.